The flow navigator tree only expands its first level after the very first model update. If a project is opened later, or the tree is emptied and then filled again, the new top-level entries stay collapsed. They should expand automatically whenever the tree goes from empty to populated.

Right now `update()` runs `treeModel.update()` inside a begin/end batch on `tree`. It then calls `expandFirstLevel()` only while `firstLevelPending` is true, and clears that flag right away. The initial expansion in `initTree` runs on an empty model. So the one-shot flag gets used up by whatever the first update happens to be, which may still be empty. After that, no later update ever expands the top level again, such as the update that arrives when a project is actually opened.

I'll record whether the root had any children before the model update. The rule becomes: expand when the flag is still pending or when the tree was empty beforehand. I'll keep the flag rather than replace it, so the first-update behaviour stays as it is. Testing emptiness before the update means ordinary refreshes of a tree that already has rows don't undo the user's own collapses.

One edge case: an update that stays empty calls `expandFirstLevel()` on an empty tree. That should be harmless, but I still need to check it. Tests should cover three things. First, opening a project after an empty start expands the first level. Second, closing the project and opening another expands it again. Third, a refresh with rows already present keeps collapsed nodes collapsed.